GPSTracker is hard to read because it is full of magic values. Provider names are written as raw strings "gps" and "network" in several places: when listeners are created, when last known locations are fetched, and in every listener callback that checks which provider it belongs to. Provider status is compared against a bare 0, with a comment explaining what 0 means. The behaviour is correct, but anyone reading or changing the class has to know Android's internal values. Please use the framework's named provider and status constants throughout, so the intent is self-evident and matches the framework's definitions. Behaviour must not change.

Right now `resume()` creates `ProviderListener` instances with the literal strings "gps" and "network". It already passes `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` to `requestLocationUpdates`, but it calls `getLastKnownLocation` with the literals again. Inside `ProviderListener`, the callbacks `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` all branch on `"gps".equals(type)`. `onStatusChanged` also compares `status` to 0 for out of service. A comment there explains that 0 is `LocationProvider.OUT_OF_SERVICE` and 1 is temporarily unavailable. So one file mixes constants with their raw values, and a comment has to do the work a name should do.

The fix is mechanical. Every "gps" or "network" literal becomes the matching `LocationManager` constant, and every bare 0 becomes `LocationProvider.OUT_OF_SERVICE`. That requires importing `android.location.LocationProvider`. The constants hold exactly those values ("gps", "network", 0), so every comparison gives the same result. The `type` field is set from the same constants the checks compare against, so the two can no longer drift apart. Once the name carries the meaning, the explanatory comment about status codes can shrink to the one point still worth saying: a temporarily unavailable status still counts as enabled.

I could instead store the provider type as a boolean or an enum inside `ProviderListener`. That would be a larger change to the listener's shape. It would also be less direct, because `type` is a provider name string and `LocationManager` already defines the canonical names. Comparing `status` against `LocationProvider.AVAILABLE` would be a mistake: it would change the meaning, because TEMPORARILY_UNAVAILABLE must keep the provider enabled. So the check stays "not equal to OUT_OF_SERVICE".

The edge cases should behave exactly as before. On a GPS out-of-service status, the last GPS fix moves into `networkLocation` and `gpsLocation` is cleared. `isGPSEnabled` becomes false only for OUT_OF_SERVICE. For the network listener, `isNetworkEnabled` follows the same rule. The `else` branches still treat anything other than the GPS provider as network, and that fallback is unchanged. `mContext.onStatusChanged` is still forwarded for every status. I also need to check that nothing else in the project builds a `ProviderListener` with some other literal or depends on the string form of `type`. That is probably fine, but it deserves a look.

A test should pin down the behaviour, not the spelling. With a listener for the GPS provider, an OUT_OF_SERVICE status should clear the GPS fix, carry it over to the network location, and mark GPS disabled. A TEMPORARILY_UNAVAILABLE status should leave GPS enabled. The same two cases on the network listener should toggle only `isNetworkEnabled`. `resume()` should still prefer the last GPS fix and fall back to the last network fix, each delivered through its own provider's listener.